The H5 login view's JavaScript bridge answers any page the WebView happens to be showing. A redirect, an embedded link or an altered page can receive login results, client info and device identifiers. Loading is also too permissive: plain-http resources are mixed into https pages, and when a certificate error appears the user can choose to carry on loading. The bridge should only respond while the main page is an https page on our production or test login host. Mixed content should be refused, and a certificate error should never lead to the page continuing to load.

Today `WkRegisterInterface` exposes `webAuthorLogin`, `getcltInfo` and `getDhid` to whatever document is loaded. `webAuthorLogin` forwards any JSON longer than 10 characters to `callSuccess`. `getcltInfo` returns the value for any non-empty key. `getDhid` builds the device identifier string from `DeviceIdentifiers`. None of them checks where the caller came from. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. In `onReceivedSslError`, the positive button calls `handler.proceed()`, so one tap loads a page whose certificate failed.

The bridge has no way to ask the WebView for the current URL from the thread it runs on. So I need to track the main-frame page myself. `WebViewClientHandler` is the natural place. I'll override `onPageStarted` and store the parsed URI in a field. The bridge methods run on a WebView background thread while `onPageStarted` runs on the UI thread, so I'll make the field `volatile`. I'm keeping the parsed `Uri` rather than the raw string so the host and scheme checks don't depend on string matching. Prefix matching could be fooled by a lookalike host or userinfo tricks.

The check compares the host exactly against the hosts of the existing `HOST_NAME` and `HOST_NAME_TEST` constants, and it requires the scheme to be "https". Reusing those constants keeps one source of truth for where the login page lives. I still need to confirm that both constants are full URLs with a scheme. Otherwise `Uri.parse(...).getHost()` returns null and the `.equals` call would throw. Calling `.equals` on the constant's host rather than on the page host means a null page host just yields false. A null stored URI, which is the state before the first `onPageStarted`, also yields false. `webAuthorLogin` returns silently, and the two getters return an empty string, which matches what `getcltInfo` already returns for an empty key.

There are some edge cases. `onPageStarted` fires for each main-frame navigation, including redirects, so the stored value follows the page actually being loaded. Iframes don't fire it, so a framed document is judged by its parent page. I think that is acceptable because mixed content is now refused as well. There is a brief window between a navigation starting and the new page's scripts running where the old value could still be stored. Since the value updates at the start of the load, that window should be small.

For certificate errors, I'll switch the positive button to `handler.cancel()` and update the comment to say that we notify the user and cancel. The negative button's behaviour stays as it is. The button still uses the `auth_ssl_continue` string, so its label probably no longer fits. The resource text or the dialog layout needs a look, but that lives outside this class. Setting `MIXED_CONTENT_NEVER_ALLOW` needs no other change here.

Tests should cover the bridge in several states. With no page loaded, with an http URL on the right host, with an https URL on another host, and with a host that only contains the expected name as a prefix or suffix, `getDhid` and `getcltInfo` should return "" and `webAuthorLogin` should not reach `callSuccess`. With https on either configured host, the methods should behave as before. A test should also confirm that an SSL error ends in `cancel()` whichever button is pressed.